The app has no single entry point for opening its Room database. Callers have to build it themselves and risk opening it more than once. I want one shared database, opened lazily on first use from any context and reused after that.

FoxDb already declares a volatile static INSTANCE, and its comment says a singleton published by one thread should be seen fully built by others. Nothing fills that field, though, so every caller would have to run Room.databaseBuilder itself. That means repeated opens and duplicate connections to the same file, and the migrations can easily be left off. I'm adding getInstance(Context) with double-checked locking on FoxDb.class. It reads INSTANCE into a local, checks it again inside the lock, and builds "foxplayer.db" with addMigrations(migrations). Because the field is already volatile, this is correct without a lock on every read. I use the application context so an Activity doesn't get held by the singleton. I'm also adding get(Context) as a short alias, probably for existing callers. I still need to check that migrations exists as a static in this class.

A test should reset FoxDb.INSTANCE to null, get the instance from the Robolectric application, and confirm the open delegate validates the schema. It should then round-trip a playlist, its channels and programmes through channelDao, and check that a channel flow emits again after a channel is hidden.